The Robolectric tests for login, main, IM and hall screens repeat the same boilerplate. Every check that a screen started an activity pulls the next started intent and compares its component class name by hand. Every toast check goes through a yes/no helper, so a failing wait or assertion never says what text actually appeared. The assertions should read as the intent they express. When they fail, they should report a clear mismatch: which activity was expected, or which toast text was expected and what was shown instead.

Today LoginTest takes the next started intent with shadowOf(login).getNextStartedActivity() and then compares the component class name to MainActivity.class.getName() with assertEquals. If nothing was started, that intent is null and the test dies with a NullPointerException instead of a clear message. The same two-line pattern shows up in MainTest, ImTest and HallTest. Toasts are checked with toastShown("..."), which returns only a boolean. A failing assertTrue then says nothing about the text that actually appeared.

I want two helpers in the shared base class. The first, started(activity, Class), consumes the next started intent, asserts it is not null, asserts its component class, and returns the intent. Callers can then go on to check flags and extras; LoginTest still checks FLAG_ACTIVITY_CLEAR_TASK, for example. The second, toast(), returns the latest toast text, probably through ShadowToast, and gives null when no toast has been shown. Direct checks become assertEquals("请输入手机号", toast()), so a failure prints both strings. Inside waitFor I write the comparison as "验证码错误".equals(toast()), with the literal first so that a null result before any toast appears is just false. I keep the ShadowToast.reset() between the two wrong-code attempts. Without it the second wait would pass on the stale first toast.

Because started consumes the intent, I still need peekNextStartedActivity where a test only waits for a start. The peekNextStartedActivity wait in the captcha flow stays as it is. These are refactors of the tests, so the check is that every converted test still passes. I also want to confirm that a missing start now fails with a readable assertion rather than an NPE. Once nothing calls toastShown, it should probably be removed.